The tracking interface for the product details screen has method names that don't match what they record. The one called on add-to-basket logs a removal, and another reads like a page view but logs an addition. Rename them to match so callers report the right events.

Today `trackProductDetailsView` in the fragment builds a `TrackingData` and calls `ProductTracker.trackProductAdded`. The method named `trackAddToBasket` builds an `EventData` and calls `ProductTracker.trackProductRemoved`. `trackListAction` sends to the product tracker with "PDP" when `z1` is true, and otherwise to the detail tracker with "RDP". The names don't describe these effects. That makes it easy for the presenter to fire the wrong event, such as a removal when the user adds.

I'll rename rather than swap the method bodies, because each body is correct for what it sends. So the addition method becomes the add-to-basket one, the removal method gets a remove-from-basket name, and `trackListAction` becomes a save-tracking name. I'll keep every parameter list unchanged.

The name `trackAddToBasket` moves to a different signature. Its third parameter changes from String to int, so any stale call will fail to compile rather than bind silently. The fragment's overrides change along with the interface. The presenter's call sites, and probably any other implementers of `TrackingView`, still need a look. A test should check that an add reaches `trackProductAdded` and a removal reaches `trackProductRemoved`, both with "PDP".